When the flow layout manager measures with an AT_MOST or UNSPECIFIED width, it reads screen width through a `context` field that is never assigned in the class, so this path probably crashes with a NullPointerException. Measuring should work without anything needing to set that field first.

In the non-EXACTLY width branch, onMeasure sets layoutWidth from context.getResources().getDisplayMetrics().widthPixels. The field's own comment says `context` is never assigned in this class. Unless some other code sets it first, which still needs a look, the call dereferences null and throws as soon as the RecyclerView is measured with wrap_content or unspecified width. The branch only wants the full screen width, and it already ignores a smaller parent limit on purpose. Resources.getSystem().getDisplayMetrics().widthPixels gives that width without any Context. I'm using that instead of adding a constructor parameter or setter for the Context, because either would change how callers build the manager. One catch: system resources don't reflect per-app configuration overrides, but plain screen pixels should match here.

The `context` field stays, and I'll update its comment to say this branch no longer reads it. The import for Resources is needed. The EXACTLY paths stay unchanged. A test should measure with an AT_MOST width and no context set, and check that there's no exception and layoutWidth equals the display's widthPixels.